The cinema list screen's test does not exercise the area filter. Nothing checks that picking an area from the filter bar actually narrows the listed cinemas, or that the list stays visible below the bar once a choice is made. Coverage is wanted that picks an area such as Haidian and confirms only that area's cinemas remain, shown in a list with real height.

The test already opens the cinema list, checks that "Riverside Cinema" and "Old Town Pictures" appear while "Bund View Cinema" does not, and then opens search through search_layout. What it never checks is the area header. That filter works through a popup window and then reloads the list, so a regression could leave the list unfiltered. It could also collapse the list to zero height under the filter bar, and no current assertion would notice either one. I am placing the new check before the search step, while the list screen is still current.

I click the header_area text and let the looper run briefly so the popup can show. I get the popup from Robolectric through shadowOf on the application's latest popup window and click "Haidian" in its content view. Filtering is probably asynchronous, so I wait up to a few seconds until "Riverside Cinema" leaves list_view. Only then do I assert that "Haidian Film Center" is present and that the list's height is above zero. Waiting on the removed entry first keeps the check from passing on stale content. The height check guards the layout room below the bar. The test needs new imports for shadowOf and ListView.